If a splash ad finishes loading after its manager has been destroyed, the load callback calls isFinishing() on an activity reference that is already null. That crashes the app. Instead, a late load should send the caller on to the main scene, the same as a finishing activity does today.

When the splash ad loads, the callback stores it in splashScreenAd. It then checks whether splashAdContainer is null or AdSplashManager.this.mActivity.isFinishing(), and in either case it calls jumpToMainScene on the listener. In the other managers, destroy() evidently nulls mActivity, and the same is probably true here. So a load that lands after destroy dereferences null. I add a null check on mActivity between the container check and isFinishing. A null activity then takes the existing jump-to-main path. Raising an error would be wrong, because the caller is waiting for a show callback that will never come, and the existing comment already says so for the finishing case. Making destroy() leave mActivity set would hold on to the activity, so I don't take that route. The comment gets updated to mention a gone activity.

The full-video, reward, feed and interstitial managers get the same null guard at their show or load points. A test should call destroy() before the load callback fires and check that there is no crash and that jumpToMainScene is called once.